Every scenario test builds its scenario by calling the concrete constructor directly, and nearly all of them pass NodeType.BTS by hand. That ties the tests to each scenario's constructor signature and makes them spell out the node type they are built for. The tests should instead obtain their scenarios the way callers are meant to, from a single entry point bound to the BTS connection, with the node type no longer repeated. This matters because it keeps the tests close to real use and lets constructors change without touching every test.

Right now VswrMonitoringScenarioTest creates VswrMonitoringScenario with new, passing the connection, the list of ids, an optional interval such as 3, the recorder and NodeType.BTS. The sibling tests for PIM, SetRnd, BtsScenario2, GPS and Reset follow the same pattern. GpsScenario differs in that it takes no node type, yet it is still built directly. The node type is the same every time, and each test has to know the exact parameter order.

I am switching these tests to ScenarioFactory, which is built with the connection and exposes create overloads keyed on the remaining arguments. Because the factory holds the connection, the node type is probably supplied there, so the NodeType import goes away. Where a test needs the concrete type, as monitoringStartsReportsProgressAndStops does to call the VSWR methods, I cast the returned Scenario. Where a test only calls start, such as the refused and offline cases, I call start on the result directly. I am keeping the constructors. Routing through the factory is what tests the intended path. The catch is that overloads get resolved by argument types: for SetRnd, a lambda has to be cast to SetRndTarget, and (List, listener) and (List, int, listener) have to pick the VSWR variants and not PIM. I still need to check that each overload returns the expected class, because a wrong dispatch would fail on the cast or behave differently.

The assertions stay as they are: "started", "start failed 12" on refusal, and "start failed 85" when the snapshot-mode property is set. Those outcomes are what confirm the factory wires things the same way the constructors did.